Our utility file carries a second, plain-call copy of almost every extension helper (toasts, view visibility, numeric checks, date formatting, bitmap saving, URL opening, logout confirmation). Two ways to call the same thing makes screens inconsistent. Keep only the extension style and drop the duplicates.

Each plain-call helper at the bottom of the file just forwards to the matching extension: showToast(context, text) calls context.showToast(text), gone(view) calls view.gone(), and the same goes for isNumeric, isNotNumeric, isDouble, formatMillisToDate, formatMillisToServerDate, saveToFile, openUrl and confirmLogout. They carry @JvmName annotations, except saveToFile, so their JVM signatures don't clash with the extensions. The comment says they exist only for screens that pass the receiver first. Keeping both forms splits call sites between two styles. I'm deleting them outright rather than marking them deprecated, since they add nothing over the extensions.

Every caller has to move to receiver style. Inside an Activity, showToast(this, msg) becomes showToast(msg), confirmLogout(this, vm) becomes confirmLogout(vm), and openUrl(this, url) becomes openUrl(url). Views and values move in front: visible(binding.x) becomes binding.x.visible(), isNotNumeric(mobile) becomes mobile.isNotNumeric(), and formatMillisToDate(it) becomes it.formatMillisToDate(). LoanCreateActivity, MainActivity and AddCustomerActivity need this. Other screens probably do too, so I'll grep for the old two-argument forms. There should be no behaviour change. A clean compile is the real test, and any missed caller fails the build.